The map activity tests hard-code the gate's coordinates (longitude 103.917873, latitude 33.267779) in two places. If the test fixture's gate location changes, these tests silently drift out of sync. The tests should take the gate position from the shared test helper so there is one source of truth.

In MapActivityTest, one test presses the map at 103.917873, 33.267779 and waits for the card title "景区入口". Another checks that the navigation intent's "endPos" latitude equals 33.267779. Both numbers describe the scenic area's entrance, and they probably match what the test setup in AppRun seeds or mocks. Keeping them as literals scattered through the file means a fixture change would leave the press missing the label, or the assertion comparing against a stale value, with no compiler help. I'll reference AppRun.LONGITUDE and AppRun.LATITUDE instead. This change touches no other code file, so I still need to confirm that AppRun already declares those constants with exactly these values, and that the fixture itself uses them.

I'm leaving the rest of each test alone: the 1e-9 tolerance, the card visibility checks, and the street-view intent. The tests should still pin down the same behaviour. Pressing at the shared gate coordinates must surface the "景区入口" card with the voice row visible. The route intent's end latitude must equal that same shared latitude.